When the app receives the "back home" broadcast, it should land on the main screen with the requested tab selected. Today it pops the main screen off the navigation stack, so users end up somewhere else instead of the home tabs they asked for.

In OtherStartUp, the back-home handler finishes the other activities. It then calls popBackStack(R.id.mainFragment, true) on the host_fragment nav controller. Because inclusive is true, mainFragment itself is popped, so the current destination is no longer the main screen. The code that follows takes the first child fragment of the hosted fragment to select a tab. That lookup then probably finds nothing, and its comment says an empty list becomes null with no tab selected. The fix is to pass false, so everything above mainFragment is cleared and mainFragment stays on top. I am not replacing this with a fresh navigate to mainFragment, which would probably stack a second instance.

The test in MainActivityTest launches the activity and sends "backHome" with tabIndex 2 and isLoadAnim false, then idles. It asserts that the current destination is R.id.mainFragment and that vpContent's currentItem is 2. That pins down both the destination and the tab selection.